The runtime property enum in NodeFeature gives every constant the same id of 0, so a property id reported by the native side can't be told apart, and any nonzero id matches nothing. Each property should carry its own id, and an unrecognized id should map to a defined fallback rather than nothing.

Right now RuntimeProperty has a single constant, ABORTABLE, and a no-argument constructor that hard-codes id to 0. So matchesId only returns true for 0, and it would return true for every constant alike if more were added. Any other id reported from native code finds no match, and callers have nothing to fall back on. The root cause is that the constructor takes no id. I'll give it an int parameter, set ABORTABLE to 0, and add an UNKNOWN constant with -1 to represent ids we don't recognize.

I'll also add a lookup that walks values() and returns the first constant whose id matches, skipping UNKNOWN explicitly. Without that skip, a native -1 would resolve to UNKNOWN by accident of its id rather than by design. If nothing matches, the lookup returns UNKNOWN. I'm keeping matchesId public as the predicate the lookup uses.

Callers that currently iterate values() probably need a look, because UNKNOWN now appears first. Tests should check that 0 maps to ABORTABLE, and that -1 and an arbitrary id like 5 both map to UNKNOWN.